When the module's context is not an Activity, checking record-audio permission or showing the "permission denied" toast crashes with a cast error instead of working. Both should work with any context the SDK instance provides, so recording does not fail in non-Activity hosts.

Today the permission check casts `mUniSDKInstance.context` to `Activity` before passing it to `ActivityCompat.checkSelfPermission`. The denial branch of the permission callback does the same cast before calling `Toast.makeText`. Neither call needs an Activity; both take a plain `Context`. So the casts add nothing and throw a `ClassCastException` whenever the SDK instance holds some other kind of context. In the check, the existing null test on the context short-circuits first, so the cast is the only failure point there. In the toast branch, `let` already guarantees the value is non-null.

The fix is to drop both casts and pass the context straight through. I am not wrapping them in `as?` with a fallback, because that would silently skip the check or the toast for no reason. The null handling stays as it is: a null context still counts as no permission. A test should give the module a non-Activity context and check two things. First, the permission check returns a result without throwing. Second, the denial path shows the toast instead of crashing.